The version-comparison code in PluginLoader uses a loop index named entryCount and a bound named maxLength. These names are misleading: the index is just a position, and the bound is the shorter array's length. Readers may misjudge how plugin versions are compared. Rename them to say what they mean, with no change in behaviour.

Right now the comparison method parses both versions. It returns true if the current one fails to parse and false if the target fails. Otherwise it walks indices up to Math.min of the two lengths, and at the first differing component it returns whether latest exceeds current. If every shared component matches, it falls back to latest.length > current.length. The bound is named maxLength, but it is really a minimum, so "commonLength" fits it. The counter entryCount counts nothing, so a plain i is clearer. The parse loop that turns the dot-separated parts into ints uses the same odd counter, and I rename it too.

This is purely a rename. The comparisons, the min bound, the null returns on a NumberFormatException and the length tie-break all stay exactly as they are. A test should pin down that behaviour does not change: a longer version with an equal prefix counts as newer, a higher component counts as newer, and a non-numeric part yields null. The same kind of parameter cleanup is also going into LoadClass.